Several tests that run the SDK on the sign-in platform each repeat the same four-step setup by hand: start the harness, initialize Mobage, set the Mobage platform login listener, and set the platform user. The duplication makes these tests noisy, and it is easy to get wrong when the setup changes. We want one shared way in the test harness to start on the platform as a named user.

Right now, in PlayerSessionTest and PaymentTest, every platform test opens with the same sequence. It calls GameHarness.start(false, true), then PlatformBridge.sakashoSystemInitializeMobage with fixed "key", "secret" and "app" values and the SakashoSystem activity. After that it calls sakashoLoginSetMobagePlatformListener with "{}" and finally assigns Mobage.user. The only thing that differs between them is the user name: "alice", "carol" and "payer". That makes the user the single parameter the shared helper needs.

I'll put a static helper on GameHarness next to start, taking the user name, so that each test's setup becomes one line. The helper is written with the fully qualified com.mobage.android.Mobage. It runs the steps in exactly the current order, because the user has to be set after the listener is registered, and the tests depend on that. In PlayerSessionTest, the second platform start comes after sakashoSystemFinish, so the helper must work when called again in the same test. Since it just re-runs start, it should. Existing assertions stay the same and act as the check. Other platform tests that repeat this sequence probably need the same change, but they still need a look.